The Retrofit call adapter that turns network failures into `ApiException` is hard to read and maintain. It refers to reactive types, operators and helpers through unclear names such as `class_`, `if__2`, `default_`, `do_`, `for_` and `while_`. No reader can tell that the branches handle `Single`, `Completable` and `Observable`. The rest of the app is moving to the plain RxJava 2 (`io.reactivex`) names.

This adapter should read in those same terms. Its behaviour must not change: each supported result type still resumes its error path with the mapped `ApiException`, and a null mapping still surfaces as a `NullPointerException`.

Today the adapter wraps the object returned by the RxJava 2 call adapter from `RxJava2CallAdapterFactory`. It branches on three types, all under opaque names: `if__2`, `default_` and `class_`.

For the first type, it builds a `Function` whose typed `apply` maps the throwable with `asRetrofitException`. If the mapping returns null, that `apply` throws `NullPointerException("error is null")`; otherwise it returns `new do_(exception)`. The branch then wraps the source in `new for_(source, resumeFunction)`.

The second branch has the same null check, this time with the message "exception is null". It returns `new ii.do_(new case_(exception))` and wraps the source in `new ii.if__2(source, resumeFunction, 1)`.

The third branch calls `onErrorResumeNext` and returns `class_.error(...)`. Any other type falls through to the exception at the end of the method.

The problem is purely legibility. The instance checks have to match the types that the RxJava 2 factory actually produces. Nobody can verify that by reading names like `if__2` or `ii.if__2`. The sibling Kotlin files are already switching `uh.class_` to `io.reactivex.Observable`, `qi.if__2` to `BehaviorSubject` and `wh.do_` to `CompositeDisposable`. That mapping strongly suggests these aliases are the RxJava types themselves, so the adapter should name them directly:
- `Single`, `SingleSource`, `Single.error` and `SingleResumeNext` in the first branch.
- `Completable`, `CompletableErrorSupplier` wrapping a `ConstantCallable`, and `CompletableResumeNext` in the second.
- `Observable`, `ObservableSource` and `Observable.error` in the third.

I could rewrite the first two branches with the public `onErrorResumeNext` operators, as the `Observable` branch already does. That would drop the dependency on `io.reactivex.internal` classes. However, the goal is to keep behaviour identical. Constructing the same operators the code already builds, including the error-supplier path for `Completable`, is the smallest semantic change. I accept the internal-package coupling for now.

One point needs care. The `Completable` wrapper currently receives a third argument, `1`, while `CompletableResumeNext` takes only the source and the function. Before dropping that argument, I need to confirm that the two-argument form behaves the same.

I also need to make sure `ConstantCallable` in `dispatch` is the right replacement for `case_`. The null checks and their messages stay exactly as they are. The bridge `apply(Object)` that casts to `Throwable` stays too, with only the typed overloads changing their declared return types.

Other code that consumes these adapted streams should already type them as `Observable`, `Single` or `Completable`. Files still on the old aliases will need the same rename, and I should check the rest of the project for leftovers.

Tests should cover each branch against a failing Retrofit call:
- A `Single` errors with the mapped `ApiException`.
- A `Completable` does the same.
- An `Observable` does the same.
- When `asRetrofitException` yields null, the `Single` and `Completable` paths emit `NullPointerException` with their respective messages.
- A non-Rx return type still reaches the final exception.